The video record screen and its recorder view use misleading names. The recorder's accessors for the current recording are called "...Dir" even though they return the full path of the video file (and of its thumbnail), not a directory. Callers such as the delete routine then take the parent folder from that value. The injector for this screen also has a generic name that hides that it only wires the video record screen. The names should match what they actually hold, so the activity reads correctly and the file-versus-folder confusion stops causing mistakes.

In VideoRecorderView, getRecordDir returns recordFile.getPath(), or an empty string when recordFile is null. That is the path of the .mp4 file itself, not its folder. getRecordThumbDir has the same problem. In VideoRecordActivity the value goes three places: it becomes the result Uri through Uri.fromFile, it is passed to switchToPlayback in onFinish, and deleteRecordDir wraps it in a File and takes parentFile to get the folder. The code behaves correctly. The name suggests a directory, though, and that makes the parentFile step look like a mistake. The injector class is called ActivityComponent even though it only builds VideoRecordPresenter through VideoRecordModule and implements VideoRecordInjector.

I am renaming rather than changing behaviour. getRecordDir becomes getRecordPath and getRecordThumbDir becomes getRecordThumbPath. The thumbnail comment in the recorder view that refers to the thumb accessor needs updating to match. The component becomes VideoRecordComponent, which also covers its private constructor and Builder.build. Changing deleteRecordDir to take a real directory would be a different change, and it would risk deleting the wrong thing, so I keep its use of the parent folder as it is. The empty-string return for a null recordFile stays. Every call site in the activity has to move to the new names, and any other callers of either accessor still need a search. I am also making a few small renames in other files at the same time: SplashActivity's h5LoadFinish parameter, H5WebViewActivity's loadUrl2, and SideLetterBar's choose.

A test should check that the result Uri and the playback path are still the .mp4 file path. It should also check that the delete step still removes that file's parent folder. Finally, the screen should still build its component with both the module and the app component set, since build() throws if either one is missing.